The step-reading code for Google Fit calls the Play Services fitness and auth libraries through single-letter names such as DataType.a, Fitness.i, .c(...) and dataReadResult.b().d(). Nobody can tell from reading it which data type, stream, API or status check is meant. That makes the step sync hard to review or debug, and it breaks as soon as those names shift. The whole Google Fit integration should use the libraries' documented, descriptive API, with the way steps are read, bucketed and collected left exactly as it is today.

Right now ReadDataRunnable builds an estimated-steps DataSource and an aggregate DataReadRequest. It buckets by 30 minutes, reads each time slot through the history API with a one-minute await, and then collects buckets from each result whose status passes the check, up to the first null or failing one. All of this goes through calls like setDataType(DataType.a), .c("estimated_steps"), .b("com.google.android.gms"), aggregate(dataSource, DataType.J), readRequest.a(30, MINUTES) and Fitness.i. From these names I can't tell that .c is the stream name or that .a() on the request turns on server queries. Each call has to be matched by hand to the library's documented method, and the names depend on exactly which library build is on the classpath.

I'm going to move every one of them to its documented equivalent. Those are TYPE_STEP_COUNT_DELTA, setStreamName, setAppPackageName, build, AGGREGATE_STEP_COUNT_DELTA, enableServerQueries, bucketByTime, Fitness.HistoryApi, getStatus().isSuccess() and getBuckets(). I'm mapping names one to one and not restructuring anything. The request builder stays shared across slots, and setType(1) stays a bare integer because I'm not changing its meaning here. The loop still stops collecting at the first null or unsuccessful result, and I'm leaving that as it is.

A partial rename won't do, because the same libraries are used elsewhere. ReadStepDataTask needs bucket.getDataSets(), dataSet.getDataPoints(), dp.getDataType().getName() and getFields(), Field.FIELD_STEPS with asInt(), and the start and end time getters. Its logReadResult needs getBuckets() and getDataSets(). GoogleFitManager's sign-in options, client builder, connect, disconnect, isConnected and hasConnectedApi checks need the same treatment, and so does its import. SilentSignInCallback should call isFitnessApiConnected, disconnect and connect by name, and its comment should say what actually happens.

The tricky part is getting each mapping right, since a wrong guess could still compile. For example, mixing up bucket and dataset getters, or start and end times, would silently corrupt the step data. A test should check that the request aggregates step count delta from the estimated_steps source in 30-minute buckets with one range per slot. It should also check that only successful results add their buckets, and that each data point becomes a Steps.Data with the right step count, device name and start and end dates.